While a song is playing, the seek bar in the player stays where it was when the screen was last refreshed. It only moves when something else triggers a refresh, so it does not show how far into the song the user is. The bar should follow the playing song, roughly once a second, while the window is on screen. It should stop updating when the window is hidden, and it should show the correct position again as soon as the window returns.

Today the player refresh method in BaseActivity sets seekBar's progress once, as the current position times 100 divided by the duration, or 0 when there is no player or the duration is not positive. Nothing schedules another update, so during playback the bar freezes at that value. I want a repeating task that recomputes the same value and, if the window is shown and the player reports playing (player.b()), posts itself on seekBar again after 1000 ms. I'll keep a `shown` flag set in onStart and cleared in onStop, and I'll remove pending callbacks in onStop, so nothing runs while the activity is stopped. I'm choosing onStart/onStop over onResume/onPause because a window that is partly covered is still visible, and its bar should keep moving. Calling the runnable from onStart gives an immediate correct value on return. The refresh method will call the same runnable in place of its one-off setProgress, so play and pause changes restart or end the loop. The runnable calls removeCallbacks on itself before reposting, so repeated refreshes never stack duplicate loops.

A test should start a song and advance the main looper by a quarter of its duration, then expect progress near 25. It should stop the activity, advance the same amount again and expect 25 still. On restart it should expect about 50.